The base class behind an app's paged review list is called ReplyController. That name is misleading: it is a fragment that lists reviews and loads more at the bottom, and it has nothing to do with replies. Its error-update runnable, ReplyErrorUpdate, carries the same wrong wording. Anyone reading the adapter, the listeners or the vote code has to guess what it means. Give these a name that says what they are, with no change in behaviour.

The review adapter decides what a row does by checking its host. A MyReviewListActivity host gets delete with BooleanActionListener 0. A host of the base review-list type wires the upvote and downvote buttons to VoteRunnable and deletes with BooleanActionListener 1. That base type is ReplyController, an abstract BaseFragment. It holds loadingMore and reachedEnd, and ScrollLoadListener kind 8 calls its loadMore(). "Reply" describes none of this. I'm renaming it ReviewListFragment, which fits AppLeadingPageFragment, its subclass. ReplyErrorUpdate becomes ReviewErrorUpdate for the same reason.

This is purely a rename with no behaviour change. Wrapping or aliasing the old name would only keep the confusion alive. Every reference has to move together or the build breaks. That covers the instanceof check and cast in this adapter and its doc comment. It also covers the default-branch cast in BooleanActionListener, the field, constructor and error runnables in VoteRunnable, and the kind 8 cast in ScrollLoadListener. Any other casts or instanceof checks elsewhere in the project still need a search. A stale reference there would fail at compile time, but a reflective use would not. A test should confirm that rows hosted in AppLeadingPageFragment still vote and delete, and that MyReviewListActivity rows still take the 0 delete path.